Each screen imports StringUtils and the activity-launching helper from a different package path. In BecomeFacilitatorActivity these are lib.text.builder.util and shared.nav. Everything should resolve to one shared StringUtils and one standard launcher, so the code is consistent and builds against a single set of dependencies.

BecomeFacilitatorActivity imports StringUtils from lib.text.builder.util and uses ActivityLauncher from shared.nav. Its one launch is in the notice dialog handler. That handler dismisses the dialog, opens MyWalletActivity with the "choiceFragment" extra set to "zhuanshuFragment", and then finishes. The other screens I'm touching import the same helpers from different places: helper.navigation, launch.util, nav.launch and support.nav, plus several StringUtils packages. That spread is the problem. I'll point StringUtils at common.util and swap the launcher for blankj's ActivityUtils.startActivity(Intent), which also takes a bare Intent. Keeping a local wrapper would only add another name to maintain.

The behaviour should not change. The dialog still dismisses, the same intent and extra are sent, and finish() runs after the launch. I still need to check that common.util.StringUtils has every method this file calls, and that the blankj utilcode dependency is on the classpath. A quick check should confirm the wallet opens on the zhuanshu fragment.